The voice-row click handler in the material picture adapter keeps two extra copies of the row's view holder under different names and uses one in the start and failure paths and another in the completion callback. Anyone reading it has to check that they are really the same row before trusting the code. I'd like the handler to refer to the row's holder by a single name throughout, with exactly the same on-screen behaviour when a voice row is tapped, fails to play, or finishes playing.

In the voice branch of getView, the code copies holder into two final locals, holder_ before the download call and holder2 just before attaching the click listener on relative_void. Inside the anonymous OnClickListener, the start path assigns playing and toggles tv_startVoice, tv_Stop_voice, tv_click_start and tvLength through holder_. The prepare-failure path restores those four views through holder_ too. The nested OnCompletionListener does the same through holder2. All three names point at the same object, so the duplication adds nothing except the impression that different rows might be involved.

The copies probably exist because older Java only let anonymous classes capture variables declared final. I want to capture holder directly and drop both aliases. That only compiles if holder is final or effectively final at this point in getView. I still need to check how it is declared and assigned earlier in the method. The usual pattern is a split between the convertView-null branch and the getTag branch. That is fine if each path assigns holder exactly once, but not if it starts as null and is reassigned. I also need to check that the project's source level allows effectively-final capture; that may be part of the accompanying changes. If either check fails, the smaller fix is to declare holder final where it is assigned, rather than keep the aliases. The holder_ alias is typed as MaterialPictureAdapter.ViewHolder and holder2 as ViewHolder, which are the same nested type, so nothing changes there.

I am deliberately not touching anything else in this block. That includes the download call made on every bind, the isStop gating, and the listener being attached even when prepare fails. Those are separate questions, and mixing them in would make this cleanup harder to review. The existing comments describing that behaviour stay as they are.

Since the captured object is identical, behaviour should not change. To confirm, I would bind a voice row, tap it, and check that the start and stop labels appear while the tap hint and length hide. I would then let the audio finish and check the row returns to its idle state with isStop cleared. Forcing a bad path should show the same restoration through the failure branch.